The ID factory can hand out ids that collide with ones already in use. In the short-id path, raising the minimum start value does not discard the current reserved block when the next id falls below the new minimum, so lower ids keep coming out. If creating the per-customer or partition ID table fails once, it is never retried. An error while reading which ids are already used is logged and treated as "nothing used". Ids must never fall below the requested minimum or reuse existing ones.

In the short holder, when a caller passes a startValue, the code raises it to minIdAdjusted and then zeroes id only if id is greater than startValue, leaving reservedId alone. That is backwards: when the minimum rises above the current position, the next id should not come from the current block, yet nothing resets it; and when it is reset, the stale reservedId means the next call still reserves only once id reaches it. I flip the condition to id < startValue and clear both id and reservedId, as the comment says the long holder does, so a raised minimum forces a fresh reservation that starts at or above it.

Table creation has a similar trap. The caller sets isTableCreated = true right after createTable() returns, but createTable catches SQLException and NamingException and only logs. A failed create therefore marks the table as present forever. I move the flag inside createTable, after the statements succeed, so a later call tries again. To get that retry, getIdFor and getIdForShort check table existence first through ensureTableExists(); I still need to confirm it is the method holding the isCustomer/isPartition check and that a repeated check is cheap once the flag is set.

The used-id lookup catches SQLException, logs, and returns whatever it has collected, often an empty set, so every id in the block looks free and duplicates follow. I keep the log and throw an EJBException so the request fails rather than risking reuse; callers of that lookup probably need a look for how they react. Tests should cover: a raised minimum above the current short id yields an id no lower than it; a minimum at or below the current id leaves the block alone; a failed table create is retried on the next id request; and a read error fails instead of returning a colliding id.